Building a map from value pairs only works when the pairs come in an ArrayList. Passing any other Iterable, such as a LinkedHashSet, fails with a ClassCastException. Callers should be able to pass any Iterable of ValuePair and get the same map.

Right now putPairs takes an Iterable but casts it to ArrayList before calling iterator(). That cast adds nothing, since Iterable already has iterator(). Because of it, a set, a linked list or any custom iterable throws, and the Javadoc has to warn callers to pass an ArrayList. I call iterator() on the parameter directly, update the comment to say only that the iterable must hold ValuePairs, and drop the ArrayList import. I am not adding overloads or copying the input into a list, because the loop already handles any iterator. Each element is still cast to ValuePair, and a later pair with an equal first still replaces the earlier value.

Callers that pass ArrayLists behave the same. The test should build a map through toMap from a LinkedHashSet of pairs, so a non-list Iterable is exercised, and check that it equals the map built from the list.